Several private static fields in the Renderer class have names that say the wrong thing about what they hold. One called "soundOn" hides menu entries. One called "paused" switches translucent box fills. One called "workLength" caches a colour. The comments repeat the wrong meanings, for example "sound is turned off". Anyone reading the node rendering, the number formatting or the menu slide effect is misled. Please give these fields names that match how they are really used, and fix the comments to match. Rendering and input behaviour must not change at all.

Each field needs judging by how it is read and written, not by its present name. layerIndex is reset to 0 in paint and bumped once per effect 47. It is compared against entryCount, so it counts drawn entries. soundOn is set true on effects 47 and 48. It goes false once that count passes entryCount, and with modeSel 1 on screen 20 it suppresses doDraw. It is really a visibility flag for entries. paused is set true at init and picks between the blended 32x32 fill tiles and drawTiledBackground when the alpha byte is not 255. So it means "use alpha". workLength holds the last ARGB written into fillBuffer, to skip refilling, and it is reset to 0 at init and teardown. That makes it a fill colour cache, not a length.

The other fields work the same way. stateFlags is allocated as 128 bytes and used only as scratch for the digits of a formatted number, which are then passed to decodeString. currentFrame holds the copied TextBuffer of that number for renderPanel. rBuffer is the shared register array in renderNode. Slots 0 to 3 hold the node's box and 4 to 7 the container box, which drawTiledBackground's cell clipping also reads. nodeBox fits it. hasData is set only when bit 0x80 is on and either rowCount is 0 or the node is selectedRow. It is cleared after the referenced subtree and is also reset on screen change. It picks paletteB and the 35-effect slide, so it marks being inside the selected row. counterB is the limit that effects 35 and 36 set, either 15 or 10 depending on modeSel, or 0. animTimer steps up toward it and shifts box[0] while counterB is positive, and the key handlers for keys 4 and 8 reset it. slideLimit and slideOffset describe that.

I could instead leave the names alone and only add comments. But the comments already exist and are part of the confusion, because one says sound is turned off. A rename is cheap here since every field is private to this class. The public fields such as selectedPlayer, currentScreen and sprites stay untouched, so no other file has to change. I keep the field types, their starting values and every use site the same. Only the identifiers and their comment mentions change.

The comments need rewording, not just a find and replace. The effect 47 comment should say that the element past entryCount is hidden. It should also say that on screen 20 everything after it stays hidden until effect 48 restores entryVisible, because that is what the doDraw check does. The 0x80 comment and the slide comment should refer to the new names. The explanation of why nodeBox is one static array shared across recursion levels stays accurate.

The main risk is a missed occurrence or a name clash. Since every field is private, the compiler will catch any reference I miss. I should still check that names like fillColor, digitBuffer and numberText are not already used as locals or parameters anywhere in the class, where they would shadow the field without any error. I will search the rest of the file for each old and new name before I finish.

Behaviour should stay exactly the same, so a test should compare output before and after. The translucent box fill with alpha 128 and RGB 16, 32, 48 should still give 0x80102030 tiles. Fixed-width numbers with and without leading zeros should render the same. On screen 20, entries past entryCount should still be hidden, and the selected row should still slide up to 15 or 10 pixels. Pressing key 4 or 8 should restart the slide.